The post detail screen tests are flaky. A snackbar left up by an earlier test in the same run can hide the message a later test waits for. The deep link these tests use also still points at a product-specific host. These tests should pass reliably in any order, and their links should use a neutral share-link host.

Today `openPost` builds a deep-link intent to the post screen, starts `MainActivity` with Robolectric, and waits until the fragment's events arrive and the user info is saved. Material's SnackbarManager is a process-wide singleton. When an earlier test leaves a snackbar current, the looper that held its timeout has been reset, so that snackbar stays current. Any new snackbar then queues behind it, held only weakly, and a GC can drop it before it ever shows. A test that waits for a message on this screen then times out.

The backend helper is getting a way to clear the manager's current and next snackbar. I call it at the top of `openPost`, before the activity is built, so every post test starts with nothing queued. That is simpler than dismissing snackbars in teardown. I also move the link host to the neutral share-link domain, to match the other link tests. The manifest's intent filters probably need a look so this host still resolves to `MainActivity`. A test should pin down that a snackbar expected on the post screen actually appears when an earlier test left one up.